Every time the trade login page comes into view, it runs the same fingerprint-login routine as the fingerprint button. When no account is typed in, or the account has no fingerprint bound, that routine tells the user what is missing. These messages appear unasked before the user has done anything, and they can sit in front of the real login dialogs. When the page appears, a fingerprint prompt should open on its own only if the current account has a fingerprint bound. Otherwise it should stay silent.

Two places in the fragment handle the page becoming visible. Each refreshes the login state, resets the input fields, calls startFingerprintLogin and refreshes the form. startFingerprintLogin exists for the fingerprint button. It reports what is missing, such as no account or no bound fingerprint, so a user who only opens the page gets those reports too. I don't want to add a "silent" parameter to startFingerprintLogin, because that would mix two intents into one method.

Instead I'll write a small on-show variant and call it from both show paths. It sets isFingerprintLogin the same way the button path does. It reads the account from accountEdit and returns quietly if the text is empty or accountTypeArray is null. Otherwise it builds a PbUser from loginType, the type at accountIndex and the text, and sets accountGroup on it. It starts startFingerprintAuthentication with the usual title and hint only when PbUiFingerPrintController reports hasBind for the user's account key. The button keeps its messages.

A test should open each product's login page and log in with a wrong password, then the right one. The first dialog it sees should be the password error, with no stray fingerprint message before it. The right password should then log the account in and close the page. Another file is new and holds that test, and it calls neither fingerprint method.